The cache layer works with topic and answer detail objects whose accessor names don't match what they hold. A topic's detail exposes its Topic as "profile", the topic-list question items as "answers", and the topic's detail question list as "news". An answer's detail exposes the cached Answer as "post". Anyone reading the store or its tests has to translate each name back in their head, and that is how mistakes creep in. Rename these accessors so each one says what it holds: topic, list items, questions and answer. Stored data and behaviour must not change.

The data store reads and writes two detail types. For answers, saveAnswer pulls the Answer out of a PostDetail through getPost. It deletes the old answer by that id, inserts the new answer, and stamps each AnswerImage with the answer id and a position from 0 to n-1. findAnswer builds a PostDetail with setPost. For topics, the save-topic path, saveTopics, listTopics and findTopic all go through ProfileDetail. getProfile returns the Topic, getAnswers returns the TopicListQuestionItem list, and getNews returns the QuestionList of TopicDetailQuestionItem. None of those names describe the content. A reader of saveTopics sees "answers" feeding topicListQuestionItemDao and "news" feeding the detail items, and has to work out that neither means answers or news.

The fix is a pure rename at the source. In ProfileDetail, the fields and accessors become topic, listItems and questions. Inside the parsing method, the local variable that would collide with the new field becomes parsed. PostDetail's accessor probably becomes getAnswer/setAnswer. The tests already call getAnswer on it, but I still need to check that class's body. I am not adding delegating aliases that keep the old names alive. Aliases would leave two vocabularies in place, and the whole point is that only one set of names survives. Plain renames also keep every call site checked at compile time.

In this store, every use switches to the new names, with no change to logic. The save-topic path still clears saved detail items for the topic id when resetting. It still loads an existing Topic and copies only followedNum from the passed one. It still sets level to 1 on reset, or to the passed level plus one when the appended question list is non-empty, on both the stored topic and the caller's object. saveTopics still ranks topics from 0 in list order and restarts item positions at 0 per topic. listTopics and findTopic rebuild the detail in sequence order exactly as before.

The risky spots are the places where the meaning must stay paired correctly. getListItems has to keep feeding topicListQuestionItemDao, and getQuestions has to keep feeding topicDetailQuestionItemDao. Swapping them would still compile, because both are raw or compatible lists, and the mix-up would only surface as wrong cache contents. The same care applies when reading back. setListItems takes the list-item query, and setQuestions takes the QuestionList built from detail items.

Other code has to move too. Every caller of getProfile, getAnswers, getNews, getPost and their setters needs updating, including data-manager code, UI code and tests. The store test and the DataManagerImpl test already need the new names. The latter also moves draft setters such as setCategoryId to setQuestionId and setSubtitle to setDescription, so those classes change alongside this one. I will search for leftover old names after the rename.

Tests should pin the behaviour down unchanged. For answers: a second save replaces the first answer's content and its image list, and the replaced content is readable through getAnswer. For topics: listTopics returns topics in saved order, with the right list-item ids under getListItems. Saving with reset and then appending gives questions 71, 72 and 73 in order with the topic name intact. A later reset leaves only 74.